The shop home view has two problems. Closing the keyboard after a search can crash the app, because the current focus may be null. Also, after a pull-to-refresh, later searches no longer show the loading dialog, because the refreshing state never resets. Searches should hide the keyboard without crashing, and each non-refresh load should show the dialog.

In the load method, the loading dialog is shown only when isRefreshing is false. The reset of isRefreshing to false also sits inside that branch, so it runs only when the flag is already false. Once a refresh sets it to true, it stays true. Every later search then skips loadingDialog.show(). The fix is to move the reset after the if block so it runs every time, before SearchItemsTask starts. I should check that nothing in the task reads isRefreshing and expects it to still be true. That is probably fine, but it needs a look.

In the search handlers, the keyboard is hidden with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the view losing focus was just cleared. That call then throws a NullPointerException. searchInput is the field the keyboard belongs to and is always attached here, so I'll use its window token in both places. A test should cover two cases. First, a search with nothing focused does not crash. Second, a refresh followed by a normal search shows the dialog.